The chat SDK test suite covers opening the chat window, notifications, evaluation and pictures. It does not check the two things customers rely on most. The first is that text typed into the chat window is sent into the session and shows up in the message list. The second is that a leave-message reaches the backend query service. Clearing the current chat is also untested. I want end-to-end tests for these flows, so that regressions in sending, clearing or leave-message handling are caught before release and not reported by app users.

The existing ChatSdkTest already has what I need. It opens ChatActivity through openWindow, reaches the core through CoreAccessor.getCore(), polls with await, and keeps a fake backend in server. One test checks that tapping a notification starts ChatActivity with the right settingid. Nothing drives the input box, the send button or the message list, and nothing touches clearCurrentSession or sendLeaveMessage. These are core behaviours with no coverage, so I am adding tests, not changing production code.

For the chat path I want to stay at the UI level, not call the session directly. I'll find xn_chat_input, set "老师好", and click xn_chat_send. Then I'll await until the ListView xn_chat_list has at least one item and its last item's string form ends with the text. I check the last item because the list may already hold welcome or system messages. Matching with endsWith on String.valueOf is looser than a type-specific check, and the message's toString probably carries a prefix, which I still need to confirm. Before clearing, I grab the session for SETTING. After clearCurrentSession I assert three things: it is marked cleared, it is stopped, and getSession(SETTING) returns null. This pins down that clearing tears the session down and does not just empty it.

Leave-message depends on the session having fetched its server info. Sending earlier would race against server discovery and make the test flaky. So I first await until getServerInfo() is non-null and queryUrl is set. Then I build a LeaveMessageParams with a name, phone and content, send it, and await until server.stored("leaveMsg") contains the content. The fake server has to record that endpoint under that key, which needs a look. The new code also needs imports for ListView and LeaveMessageParams.